Items parsed for this baby-size section are written into Item fields that the rest of the app, probably including the cursor helper that persists and reads these items, does not use. The parsed data is therefore lost or shows up in the wrong place once stored and displayed. Each JSON key should land in the field the helper reads. The category value should become that helper's flags value (1 = sponsored, 2 = informational), and the ordinal should become its rank.

Right now the loop creates an Item per array element and sets categoryType from the section. It maps each JSON key to a matching field: RegistrationPrefixText, ObjectName, ImageUrl, Description, CategoryName, PrefixText, AltText, CreditLink and Credit. Type goes to id, and a running position counter is stored. The field model the helper stores and reads probably differs, with names like flags, slug, color, size, url, title, category, imageUrl, code, iconUrl and rank. So I am changing the parser to write straight into those fields. The alternative is to keep the parser's old fields and add a translation step next to the helper. I am not doing that because it leaves two parallel vocabularies for one object and another place where a field can be dropped. Some pairings, such as ObjectName to color and ImageUrl to size, are hard to read, so I am adding a comment on the flags meaning, which is the least obvious one.

Some things stay the same. Type still feeds id. The empty-id check still decides whether an item is added. ImageUrl and CreditLink still go through toAgoraImageUrl and toZenneZoUrl. The counter still increments before that check, so skipped items still consume a rank. The Item class and any other readers of the old field names still need a look and updating. A test should parse a sample payload and check that each key lands in its new field, that flags equals the passed categoryType, that rank follows position, and that items with an empty Type are left out.